The lure manager no longer matches the shared APIs it calls. Its background job, its user-lookup failure callback and its lure message send all use older method names and an older conversation-type value. Bring LureManager in line with the current async, request-callback and messaging contracts so it builds. Lure messages should also go out as private conversations, not under the online-list type.

LureManager still implements IExec with an execute() method inside cacheCoverVideos, and it overrides onFailure on the IRequestCallBack it passes to ContactUpdateManager's getUserInfo. Other callers across the project are moving to doInBackground() and onError, so the overrides here are probably stale. sendLureMessage passes Values.TYPE_ONLINE_LIST as the conversation type to the message provider. Elsewhere, ImMessageUtily.sendRoomGiftMessage gets Values.CONVERSATION_PRIVATE as its first argument at its call site. A lure message goes to one user's Rong ID, so private is the type that fits.

I'm renaming the overrides to follow the interface rather than adding adapters, because the other call sites are being renamed the same way. I still need to check whether cacheCoverVideos' IExec also overrides onResult and whether that needs to become onSuccess. A test should confirm that sendLureMessage reaches sendMessage with CONVERSATION_PRIVATE and the user's Rong ID. It should also check that the failure path still only logs.